On the new-appointment doctor selection screen, the ViewModel starts two repository requests, one fetching the doctor list and one fetching a single doctor's info, and never cancels them. When the screen is closed, those requests keep running and can still push results into LiveData that nobody observes. The doctor-info request also has no failure handling, so a stream error leaves the loading indicator spinning and the screen never learns the lookup failed. Requests should stop when the ViewModel is destroyed, and a failed doctor-info request should clear loading and be reported like an error response.

Both fetchDoctors and getDoctorInfo in NewAppointmentSelectDoctorViewModel call the repository, apply withBackgroundThread, and subscribe, but they throw away the Disposable that subscribe returns. Nothing ties the subscriptions to the ViewModel's lifetime, so they outlive it. fetchDoctors already passes an error callback that sets _mLoadingState to false. getDoctorInfo passes only the success lambda, which switches on resource.status, so a thrown error in the stream is never handled there. Where such an unhandled error ends up probably depends on RxJava's global error handling, which still needs a look. Either way the loading flag is never cleared.

The clean lifecycle hook is onCleared. I'll hold one CompositeDisposable in the ViewModel and wrap each subscribe call with add. In onCleared I'll call clear on it before super.onCleared(). Choosing clear over dispose keeps the container usable, though after onCleared that shouldn't matter. I'm not refactoring the repository to return LiveData or moving to coroutines, because the code is already built on Rx with the withBackgroundThread extension. Keeping the existing chains and only capturing their disposables is the smallest fix.

For getDoctorInfo's error path, I want a stream failure to look to observers the same as an ERROR resource. In the error lambda I'll set _mLoadingState to false and push null into doctorInfoLiveEvent. I'm assuming null is what the ERROR branch delivers; I should confirm that against the when block so the fragment sees one consistent signal. Each error callback writes .value directly. That relies on withBackgroundThread observing on the main thread, which the existing callbacks already assume. No other file should need changes, and the CompositeDisposable import comes from io.reactivex.disposables.

Tests should use a mocked AppointmentRepository returning subjects. Calling onCleared after starting either fetch should leave the subject with no observers. Erroring the getDoctorInfo stream should set loadingState to false and emit null on the doctor-info event. The existing fetchDoctors error behaviour should stay unchanged.